Image previews across the app are opened through several different builder classes that live in different packages under different names. Every screen that shows a photo gallery, including the evaluation screen, should go through one preview entry point, so there is a single behaviour to maintain.

In GoodEvaluationActivity, tapping a photo builds a PhotoPreviewBuilder from media.image.preview. It sets currentItem to the tapped position and passes photoList to setPhotos. photoList is replaced by photoPaths only when there are three entries and the third is non-empty. Other screens import builders from half a dozen packages (preview.photo.core, preview.image.viewer, extra.image.preview and others). The actual problem is this scattering. A single preview.ImagePreviewBuilder class now carries the whole union of fields and methods that callers use: create, from, currentItem, setPhotos and so on. That means this activity only needs its import and type swapped. Its calls can stay as they are. Rewriting every caller onto one new method set would touch more code for no gain.

The photoList selection logic should not change. Every other caller of the old builders has to move too, and the old classes can probably go once nothing imports them. That still needs a check across the project. A test should confirm that tapping a photo opens the preview at the tapped index with the same list as before.